Across many activities, including JKBDImgGridActivity, the status-bar placeholder check compares Build.VERSION.SDK_INT against the bare number 19. Readers have to know that this means KitKat. The comparisons should use the named Android version constant so the intent is obvious, without changing behaviour.

In JKBDImgGridActivity, both initTitleBar and onResume hide status_bar_content when SDK_INT is above 19 and show it when SDK_INT equals 19. Below that, the view keeps whatever the layout sets. Many other activities repeat the same two branches, including MyPrimWebActivity, ESCSCActivity, NormalWebActivity and OrderListActivity. The literal 19 is a magic number. Someone skimming the code cannot tell that it is the KitKat boundary, where translucent status bars first need a placeholder.

I will swap 19 for Build.VERSION_CODES.KITKAT in every comparison and keep the > and == operators exactly as they are. KITKAT is 19, so behaviour is identical on every API level, including the untouched case below 19. I am not pulling the check into a shared helper in BaseActivity here. That would be a bigger refactor across every activity, and it could easily drift in behaviour. I should still grep the project for any other SDK_INT comparisons against 19 so that none are missed. No new test is needed, though a visibility check at API 19 and API 21 would confirm nothing shifted.